Unlocking a document reports "Document unlocked Successfully" even when the server rejects the unlock request, so users believe a lock is gone when it is not. Separately, when fetching document properties fails, the failure is only logged and an empty response is parsed as if it were valid, which can wrongly treat the caller as the lock holder. Unlock results and property lookups should reflect real server outcomes, reporting "Document cannot be unlocked" when the unlock does not succeed.

Today the unlock path builds the process-locks request with lock type "N" and calls sessionBean.execute, but it discards the response and always returns "Document unlocked Successfully". In getDocProp, any exception from execute is caught and only logged at debug level. retFolPropXml stays "" and is wrapped in a DMSXmlResponse anyway. The LockByUser comparison then runs on whatever that empty parse yields, and no status is checked in either place.

I will wrap the unlock response in a DMSXmlResponse and treat any Status other than "0" as failure. In that case I return "Document cannot be unlocked" and keep the success message for the "0" case. In getDocProp I keep the debug log but rethrow: an EWException as-is, since the method already declares it, and anything else wrapped in a RuntimeException. I avoid widening the signature because that would touch every caller. After a successful execute, a non-"0" Status makes the method return a non-empty placeholder. Callers that take "" to mean "current user holds the lock" will then treat an unreadable status as "someone else holds it" instead of silently allowing the unlock. I also update the javadoc to say so. Writing the check as "0".equals(...) avoids a null dereference if Status is missing.

Callers of getDocProp probably need a look, since they now receive exceptions where they used to get a silent fallthrough. Tests should cover: a non-"0" unlock Status gives the failure message; a "0" Status gives the success message; an execute exception propagates out of getDocProp; and a non-"0" property Status yields a non-empty return.